The profile and feed fragments start their JSONThread requests with bare numeric message codes, 0 and 2. These only work if they happen to match the codes the shared base class's handler expects. Both subclasses should use the base class's named codes, so the numbers live in one place and cannot drift apart.

Right now UserProfileFragment passes 0 when it fetches a profile and 2 when it posts an item action. UserFeedFragment does the same for its feed fetch and action post. The parent UserEventsFragment already defines HandlerMsgFetch = 0 and HandlerMsgAction = 2, and its handler probably switches on those. The subclasses can't reference them because they are private, so the literals got copied. If anyone renumbers the constants, the subclasses would quietly send codes the handler no longer recognizes.

The smallest fix is to drop private from those two constants. That makes them package-private, which is visible to the subclasses, assuming the subclasses share the package. Then I substitute the names at all four call sites. HandlerMsgLinkFB can stay private, since no subclass passes it. Nothing changes at runtime because the values stay the same. A check should confirm that profile and feed fetches, plus item actions, still reach the same handler branches.